Rx chains across the app, including the special-campaign apply in PickGoodsDialogPresenter, deliver results through ThreadUtils2.getScheduler(). We want every one of them on the single shared ThreadUtils scheduler, so all callers use one utility and the duplicate helper can eventually be retired.

In PickGoodsDialogPresenter the applyCampaignToOrderWithFlag chain subscribes on the computation scheduler. It then calls observeOn(ThreadUtils2.getScheduler()) before handing the Order to an ApiSingleObserver. The same pattern recurs in the throttlers, ReservationOrderService, PlatformPayLauncher, CheckoutWaiterPresenter's registerEvent and elsewhere. The need is consolidation: the code should depend on ThreadUtils rather than the parallel ThreadUtils2. I keep the change to swapping the import and the getScheduler() call, with no local wrapper or injected scheduler, so each chain keeps its shape and only the observe-side source moves.

Before relying on the swap I still need to check that ThreadUtils.getScheduler() exists. It should also hand back a scheduler on the same thread ThreadUtils2 used, probably the main thread. If it does, onNext keeps touching views safely. Every remaining ThreadUtils2 reference, including fully qualified ones like the one in CheckoutWaiterPresenter and its comment, has to move together. A test should pin that the campaign result arrives on that scheduler.